HomeDataCache.loadTabs hands its results to the main thread through a_2.a(), imported from d.a.b. That name is unclear and says nothing about which thread the tab list arrives on. The code should name the Android main-thread scheduler plainly, the same way the other network calls in the app are meant to.

loadTabs calls api().fetchHomeTabs, subscribes on Schedulers.io(), and then observes on a_2.a() from the d.a.b package. After that the Action1 gets the BaseResponse of a Today_Classify list. The callback probably touches the UI, so a_2.a() must already be the main-thread scheduler. Nothing in the name shows that, and a reader cannot check it. The fix is to replace it with AndroidSchedulers.mainThread() and import that in place of d.a.b.a_2. subscribeOn(Schedulers.io()) is already written out clearly here, so only the observe side changes. What runs and on which thread should stay the same.

The presenters that share this pattern, some also using d_2.c() for the io side, need the same rename. The build has to resolve rx.android.schedulers. Any other place that still imports d.a.b or d.g needs a search. A test should confirm the tabs callback runs on the main looper.